The app's server address is written directly into many request and page URLs, such as the project-list request in the web view screen. Pointing the app at a different backend therefore means editing every spot by hand. All outgoing URLs, including those passed in from other screens, should go to one configurable server so the backend can change in one place.

In WebViewAutoActivity, the page URL comes straight from the WEB_VIEW_URL intent extra. The project-list request in the background task builds a fixed literal address with the userId appended. Both go to the network as they are. The same fixed host and port also appear in other screens, downloaders and image loaders. I want every outgoing URL to pass through one shared resolver so that the configured server replaces the fixed one. I could swap the literals for a constant, but that would not cover URLs that callers build elsewhere and pass in, so I am resolving at the point of use instead.

The extra can be null. The resolver probably has to accept null or empty input and return it unchanged, and that needs a look. URLs that point at other hosts should pass through untouched. Every other call site that opens a connection or loads a page needs the same treatment. Tests should check three things: the fixed host is rewritten to the configured one with path and query kept, foreign URLs stay unchanged, and null input is handled.